The table-layout code in the Room class wraps plain integer arithmetic in boxed `new Double(...)` objects and then calls `intValue()` to get an int back. The `Double` constructor is deprecated, so this produces compiler warnings and needlessly allocates objects. It also reads as if fractional values were involved, when the divisions are already integer divisions. I want the gap and per-row count calculations in the horizontal, vertical and `lay_t` layouts to be written as the plain integer computations they really are. Every layout result must stay exactly the same as it is now.

Every operand in these expressions is an int. That covers `roomWidth`, `expectedSpace`, `m`, `Table.TOTAL_LENGTH` and `Table.TOTAL_WIDTH`, which the existing comments treat as whole-number sizes. So an expression like `(roomWidth - m * Table.TOTAL_LENGTH) / (m + 1)` is already an integer division that truncates toward zero before any `Double` exists. Wrapping the result in `new Double(...)` and calling `intValue()` only widens an int to double and narrows it back. In `getNumbersPerRow_h` and `getNumbersPerRow_v` there is an extra round trip: the boxed value is assigned to a `double numberDouble` and then boxed again. None of this changes the number. It only uses the deprecated constructor, allocates objects, and misleads the reader, as the "Already truncated by integer division" comment notes.

The fix is to drop the wrappers and assign the integer quotient straight to `realSpace` or `number`. I could switch to `Double.valueOf` or a `(int)` cast, but that keeps the suggestion that floating point is involved. The plain division is the honest form. Semantics stay identical, negative values included. If `roomWidth` is smaller than the tables or `expectedSpace`, Java int division truncates toward zero, and so does `intValue()` on a double that holds an already-truncated int. Division by zero cannot newly appear, because the divisors (`m + 1` and the table size plus `expectedSpace`) are the same as before. The one-more-table check in `getNumbersPerRow_h` stays as it is. It still reads `number`, which keeps its value and its type.

Nothing outside these methods should need to change, although I'd still check quickly whether other classes use the same `new Double(...).intValue()` pattern. A test should pin down the worked examples in the comments. With roomWidth 1000, expectedSpace 150 and a table length of 200, `getNumbersPerRow_h` gives 2 before the extra-table check. With m 2 and that table length, the horizontal gap is 200. The test should also check that the vertical count and the `lay_v`/`lay_t` gaps match their current values.